The feed footer's load-more state code toggles its spinner, tip text and divider through standalone show/hide helper calls that take the view as an argument. This reads differently from the receiver-style visibility calls used elsewhere and clutters a dense status switch. The footer's view holder also relies on implicit platform-type nullability for its looked-up views. I want the footer's visibility handling to read consistently and the view holder to state plainly that its views must exist. Every loading type and load status must keep exactly the same visible views and tip text as today.

Today the load-more adapter binds a footer by branching on the loading type and then on data.loadStatus. In the first branch, status 1 shows loadingContainer and hides loadMoreText, status 3 hides the spinner and shows the "no more" tip, and anything else hides both. In the branch for loading type 2, status 1 shows only the spinner, statuses 2 and 4 and the fallback show the loader tip, and status 3 picks between two "no more" strings depending on whether data.loadingType is 2. Every toggle goes through show(view) or hide(view), and that wraps each view in a call.

The logic itself is fine. What I want to change is the form. I plan to call show() and hide() on the view itself, as receiver-style extensions, and leave every branch, string resource and getFooterText call exactly as it is. I could keep the free helpers and only tidy the formatting, but that leaves two ways of toggling visibility in the project. Having one style makes the status table easier to scan. The extensions have to exist and be importable here. I still need to check that, and I need to confirm they use the same visibility constant as the old helpers, GONE against INVISIBLE. A mismatch would change the footer's height without anyone noticing.

In FeedFooterViewHolder, findViewById returns a platform type that is assigned to non-null properties. I'll add !! to each lookup so the failure on a missing id is written out at each lookup when the holder is constructed, instead of coming from the implicit null check Kotlin already inserts for platform types. The layout ids feed_loading_container, load_more_desc_text_view and feed_divider_refresh_container stay the same. Any other layout that inflates this holder probably needs a check that it carries all three.

A test should go through each loading type and load status and pin which of the three views are visible and what text loadMoreText holds. That covers the two status-3 strings that depend on loadingType and the fallback that matches statuses 2 and 4. A second test should check that building the holder against a layout that lacks one of the ids fails right away.